The ad-loading code and the history and favourites screens call an unclearly named helper, `nH`, from the ads library's internal package for every null check and every "property not initialised" failure. Anyone reading `BannerAdLoader` or the dialog listeners can't tell what `nH.m`, `nH.b` or `nH.g` do. The app's own control flow also depends on a class it doesn't own. I want these checks expressed through the standard Kotlin runtime calls, so the intent is obvious from the name. Runtime behaviour should stay as it is: the same property names should appear in failures, and banners should still load the same way.

`BannerAdLoader.run` has two branches, one for the top banner and one for the bottom banner. Each branch reads the activity's container field (`adTopViewContainer` or `adContainerView`) three times. Each time, a null value goes to `nH.m` with the property's name, followed by `throw null`. Otherwise the branch clears the container, adds the banner view, and computes an anchored adaptive `BannerSize`. That size uses the container width, or the screen width when the container width is 0. Before `setAdSize` and before the `b(adRequest)` call, the banner view passes through `nH.b`.

The problem is readability and ownership. These calls are ordinary Kotlin-style guards: one for a not-yet-initialised property and one for a value that must be non-null. Routing them through a class inside `com.google.android.gms.internal.ads` hides their meaning. It also ties app logic to an internal ads-package symbol. The listeners and `HistoryActivity` follow the same pattern, including `nH.g(historyActivity, "this$0")` as a parameter check.

I'll map each call to its evident counterpart in `kotlin.jvm.internal.Intrinsics`:
- `nH.m` becomes `throwUninitializedPropertyAccessException`.
- `nH.b` becomes `checkNotNull`.
- `nH.g` becomes `checkNotNullParameter`.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` was an option for the non-null checks. There is no JDK call, though, that reports an uninitialised `lateinit`-style property. Mixing JDK calls for some checks with Kotlin calls for others would make the file less consistent, not more. A small local helper class would just swap one unclear indirection for another. `Intrinsics` names exactly what each guard means, and the Kotlin runtime is presumably already on the classpath; I still need to confirm that in the build dependencies.

For edge cases, I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. That statement is never reached because the call throws. It does make the branch visibly terminate, so the Java compiler knows control never falls through past the check. The property-name strings stay exactly as they are, including the `"adp"` label the listeners use for the adapter field. Anything matching on those messages will then see the same text. The order of operations in `run` must not move either. A missing container still has to end the method before `removeAllViews`, `setAdSize`, or any request goes out.

The same swap is needed wherever `nH` is imported for these purposes:
- `HistoryActivity`'s action-bar, limit-value and container checks
- `ClearHistoryListener`
- `DeleteConfirmListener`
- probably further activities and listeners that follow the same pattern

In each one, the `nH` import is replaced by `Intrinsics`. I'll search the project for remaining `nH.` uses afterwards to make sure none are left behind.

A test should pin down three cases:
- With the top or bottom container field left null, `run` throws `UninitializedPropertyAccessException` whose message names `ad_top_view_container` or `adContainerView`. No banner is added and no request is made.
- With the container present but the banner field null, a `NullPointerException` is raised before `setAdSize`.
- On the normal path, repeated runs leave a single banner view in the container. The requested width falls back to the screen width when the container reports zero.